The list view package is littered with bare numeric literals for layout sizes and sentinels, such as -1, -2, -2.1474836E09F and a gravity of 0. Readers have to decode these from comments or Android docs, and a typo would go unnoticed. Replace them with the named platform constants so the intent is readable, without changing any runtime behaviour.

Today ListViewComponent builds the recycler's ScrollFrame.LayoutParams with (-1, -1), returns -2 from getDefaultHeight, and returns the float literal -2.1474836E09F from getUnspecifiedValue. The comment there already admits that this literal is Integer.MIN_VALUE as a float. These values are MATCH_PARENT, WRAP_CONTENT and Integer.MIN_VALUE. Writing them as numbers hides the meaning. The adapter's measureHeight logic depends on "negative means not fixed", which makes it even more important that the sentinel is obviously WRAP_CONTENT. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Returning Integer.MIN_VALUE from a float method widens implicitly to the same value, -2147483648f, so nothing changes. I keep the existing comment because it still explains the float return type.

The same cleanup belongs in the sibling classes. CellView's layout params, ListAdapter's header, footer and cell params, its measureHeight fallbacks, its gravity default (which becomes Gravity.NO_GRAVITY), and ListViewHolder's templateHeight fallback all get the same treatment. The other literal-based comments in ListAdapter probably need trimming too. This is a pure refactor, so no behaviour test is needed beyond compilation. A simple check could still assert that getDefaultHeight() equals -2 and that getUnspecifiedValue() equals (float) Integer.MIN_VALUE.